The log reporter never gets report lines to the server. It holds them until someone flushes, and a flush only writes them to the Android log, so play-time and other reports never arrive. Each reported line should reach the app's course server promptly, posted to the log-report endpoint. The server can then see what the playback page reports, for example how long a lesson was played.

Right now `LogReporter` adds each key/value line to `pending` under the instance lock. `flush()` walks the list, calls `Log.i` with each line, and clears it. Nothing leaves the device, and unless some caller invokes `flush()`, lines just pile up. I want a flush to post the pending lines as one request: the whole list serialized to a JSON array with the app's Gson, sent in a form field `lines` to `/courseapi/log/report`. I'll use the existing `HttpClient` with an `InputBase` subclass that sets `__url` and `__method` and returns the field from `getParams()`. That matches how the other course API calls probably go. It picks up the same base URL, so a test's mock server sees it. For the context I'll use `AppContextHolder.getContext()`.

I'll also have the static report method call `flush()` right after adding. A line then goes out when it is reported rather than waiting for a flush that may never come. I'll skip the request when `pending` is empty so repeat flushes cost nothing. I'll clear the list after handing it to the request. Because `flush()` is synchronized on the instance, same as the add, batching stays consistent. Results and errors are ignored here, with null listeners, so a failed post just drops those lines. The playback test should record `/courseapi/log/report` bodies and check that the decoded `lines` field carries the expected play-time line.